The UI tests each carry their own helpers for letting background work finish and for tapping drawer rows. The copies have drifted apart and behave differently from each other. The tests should share one settling step and one way of opening drawer rows, so they stay consistent and are easier to maintain.

SettingTest calls Screens.settle after the password-change click and after the first dialog's next button. Screens.settle repeatedly idles the main looper in 100 ms steps and sleeps 50 ms between steps until the deadline passes. Session already has its own settle, which Menu uses. There are also two drawer helpers. MarketViewTest and OrderTest each have one that calls DrawerResult.setSelectionAtPosition, while Menu.open scrolls the RecyclerView and clicks the row. That is three ways of doing the same job. I'm keeping Session as the single home because every test already depends on it. Screens' own settle goes away, and its remaining callers switch to Session.settle.

In this file, that means replacing the two Screens.settle(500) calls with Session.settle(500) and leaving the durations as they are. The assertions that follow, assertDialogSays and the check that no activity started, still need to hold. That only works if Session.settle drains the main looper at least as thoroughly as the old helper did, so I should check how it is implemented before relying on it.